The helper that hides the soft keyboard does not close a keyboard that is already on screen, because it only changes the window's soft-input mode. Calling it should dismiss the visible keyboard right away, with the layout still resizing when the keyboard appears later.

Right now `hideSoftKeyboard` in `Constants` only calls `setSoftInputMode` with `SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE`. That flag tells the window what to do when it next gains focus or is laid out. It does not dismiss a keyboard the user already opened, so callers that expect the keyboard to go away see nothing happen. I'll keep the soft-input call, since the resize behaviour is still wanted. I'll also ask the `InputMethodManager`, obtained through `Context.INPUT_METHOD_SERVICE`, to `hideSoftInputFromWindow` with flags 0.

That call needs a window token. `getCurrentFocus()` can be null when nothing is focused, so I fall back to the window's decor view, which still carries the window's token. I also guard against a null `imm`. The comment needs updating to match. Once the activity has a window, a test or manual check should confirm that the keyboard closes both when an EditText has focus and when no view is focused. It should also confirm the call does not crash.